The "Add File Modification Date" rename method puts the wrong year into file names near New Year. A file modified on 30 December 2019 is named as if it were from 2020, because the built-in date formats use the week-based year instead of the calendar year. The default format, the pre-defined choices and the examples in the date dialog all behave this way. Dates in renamed files should always show the real calendar year, since a wrong year makes names misleading and breaks sorting.

In FrHelper, the first five pre-defined formats for rename method 6 are "dd_MM_YYYY", "dd_MMM_YYYY", "ddMMMYYY", "MM_dd_YYYY" and "MMM_dd_YYYY". Formats 6 to 8 already use lowercase "yyyy". These strings are SimpleDateFormat patterns, and there uppercase Y means week year. For most of the year the week year matches the calendar year, which hides the bug. In the last days of December the week can belong to the next year, so 30 Dec 2019 comes out as 2020. The fix is to use lowercase y everywhere, so the patterns mean the calendar year. "ddMMMyyy" keeps its three letters. With three y's SimpleDateFormat still prints the full year, so the "02Jan2020" output does not change.

The same strings are copied in several places, so I have to change them all together. In RenMethod6AddDateDialogFragment they appear in the main hint example, the radio button texts, the null defaults for the saved pre-defined and custom formats, and the switch that restores the checked button. The comment there says the Ok switch must match as well. RenameHelper has its own default "dd_MM_YYYY" for a null format, and RenameRulesTest builds `today` with the same pattern. If one place differs, a saved choice no longer selects its button. That same mismatch affects settings users saved earlier with the old uppercase strings. The dialog would leave the group as the layout set it, and RenameHelper would probably still format with the stored old pattern. I still need to check how saved preferences are read back.

The test should pin the year-end case. A file modified at 1_577_707_200_000L (30 Dec 2019, 12:00 UTC) must rename to "eve30_12_2019.txt" with the default format. The existing "ddMMMyyy" case must still produce "02Jan2020-a.txt".